The block registration code in the ore elements wraps every registration lambda in an explicit Supplier cast, which means extra imports and noisy lines. The lambdas should read plainly while registering exactly the same blocks and item blocks, so these element classes stay easy to read and copy.

In initElements, BlockIronOre2 adds a block supplier that builds BlockCustom with registry name "ironore2", and an item supplier that wraps the block field in an ItemBlock. Both lambdas carry a cast to Supplier<Block> or Supplier<Item>. The casts only exist to pin the target type, which the element type of elements.blocks and elements.items probably already provides. I still need to check those list declarations to make sure inference works without the casts. Once the casts go, the java.util.function.Supplier import is unused and can be removed. Block still appears in the lambda target, and Item may still be used elsewhere in this file, so I leave those imports alone.

I keep the lambdas themselves unchanged. The item supplier has to stay deferred, because it reads block, which gets filled in only after the block supplier runs. Evaluating it eagerly would wrap null. BlockRichIronOre has the same pattern, so it gets the same cleanup, and its Item import becomes unused there. A test should confirm that both the blocks and the item blocks still register under the same names.